The magazine screen's tests cover a reload only when the network is down. They do not check a reload whose reply carries an error status and no list, or leaving the screen while a reload is still running. The wanted outcome: the four magazines still show after a failed reload of either kind, and switching screens mid-reload does not crash.

Today the magazine test loads the grid and checks it has two columns. It then makes the server unreachable, clicks the fab, settles, and checks that the grid still holds four items. Two cases go unchecked. In one, the server answers with an error status and no body, so the reply probably has no list for the screen to read. In the other, the reply, good or failed, comes in after the user has gone to another screen and the fragment's view is gone. Both could probably crash or empty the grid, and the same gaps exist on the other list screens.

I will use the shared helpers in AppTest so every screen tests the same way. `reload` replaces the repeated click-and-settle. After the unreachable case I call `networkBack`, then `serverFails`, reload, and expect four items again. A separate test, `leavingDuringAReloadIsSafe`, calls `leaveDuringReloads` with `nav_majalah`. It leaves for the news screen once during a reload that brings the list and once during one that fails. The test passes if nothing crashes. `networkBack` must also clear the failing status between steps and after each test.